The classic and cover Facebook list adapters, and the sound podcast list adapter, are full of redundant casts. They cast to GBItem the values taken from lists that already return that type. The type-specific branches also assign `item` back to itself through a cast before refreshing the cell, which does nothing. This noise makes the view-building code harder to read, and it hides which casts actually matter. It also draws lint and IDE warnings. The code should be tidied so that only the necessary casts remain, with the adapters behaving exactly as before.

In getItemViewType and getView, the adapter takes each item with getmListItems().get(...) and wraps the result in a (GBItem) cast. The item is already stored in a GBItem variable. The list getter probably returns a collection typed to GBItem, though the sibling podcast adapter also casts getmItemsList().get(iPosition) to GBItem before passing it to refresh. So those casts add nothing. I'll confirm the declared return types of getmListItems and getmItemsList before relying on this. If either returns a raw list or Object, dropping the cast would not compile.

The dispatch block has a second, different kind of redundancy. Inside each instanceof branch, there are statements like item = (GBPhoto)item. These reassign the same reference to a variable still declared as GBItem, so the static type never narrows. The very next line casts again in the refresh call anyway. Those assignments are dead weight, and I'll delete them. I'll keep the casts inside the refresh calls, such as (GBPhoto) item and (GBStatus) item. Those are the ones that select the right overload and are genuinely needed. I considered introducing typed local variables in each branch instead, but removing the dead assignment is smaller and matches what the refresh calls already do.

The cover adapter has the same code in the same shape, so it gets identical treatment. In the podcast adapter, removing the cast leaves the GBItem import unused, so that import goes too. Nothing else in that file should reference GBItem, but I'll compile to make sure. The null-unboxing hazard noted in the comments is a separate issue: when an item type is missing from getItemsTypes, the lookup returns null and unboxing throws. I'll leave that logic alone, because this is a behaviour-neutral cleanup.

Since no behaviour changes, a test should pin down that the adapters behave exactly as before. getItemViewType should return the same view types for header and item positions, and getView should still refresh photo, link, video and status cells with the correct item subtype. A clean compile with no new warnings is the main check.